The networking code calls OkHttp and Retrofit members by short, unclear names such as h(), S() and d() on URLs, headers and calls. These don't match the public API the library documents, so the code is hard to read and probably doesn't build cleanly against the library. Every such call should use the library's documented method names, with behaviour unchanged. That covers request logging, passing the final request URL to the callback in the authorization-code flow, and collecting Set-Cookie headers.

In the generic callback's onResponse, a successful response logs call.request().url().h() next to the body's string form and then passes the body and code to onCompleted. When Constants.autzCode is set, it turns response.raw().request().url().S() into a string and hands it to onNext. When neither autzCode nor STAT is set, it calls headers().d("Set-Cookie"), whose result is thrown away, then loops over values("Set-Cookie") and calls updateCookie for each. The error branch and onFailure log with the same h() call. None of these short names say what they return, and that is the whole problem.

I'll map each one to a documented method. For logging I use encodedPath(). A log line only needs to identify the endpoint, and the path does that, though I'm not certain it matches what h() printed. S() matters more, because onNext consumers probably read the authorization result from it. So I use url().url(), which gives the full java.net.URL, query included. d() becomes get(). Its result is still discarded, so it does nothing, but I keep it to avoid changing anything beyond names. The same renaming is needed in the other networking code: enqueue on calls, the WebSocketListener callbacks, builder timeouts, interceptors, addHeader, cipher suite constants and setLenient. Any name left unconverted would likely break the build.

A test should check three things. With autzCode on, onNext gets the full redirect URL including its query. Several Set-Cookie headers each reach updateCookie. The success, error and failure paths all log without throwing.